The preview activities sit on a shared base activity, but each one speaks to it in its own words. One overrides initParams, another readExtras, and another onInitViews. They read the binding and view model through getBinding() and getViewModel() in one place and through viewBinding in another. Toasts and the loading state also go through differently named helpers. This makes the screens hard to read side by side and hard to move onto a single base. I want the horizontal swap preview screen to use the same vocabulary as its sibling screens, with no change in what the user sees or does.

Today this horizontal swap preview activity overrides initParams to read its bundle. It reaches the view model through getViewModel() and the view binding through getBinding() everywhere: in observeViewModel, initView, onActivityResult, onPause/onResume, and the face-selection helpers. It shows messages through three routes: showToast with a string, showToastRes with a resource id, and showTip. It clears the loading indicator in bindTemplate with dismissLoading. The argument parsing already uses getSerializableParam, so part of the file has already moved to the common naming and the rest lags behind.

The sibling screens, the vertical swap preview, the AI video horizontal preview and the custom swap preview, are being brought onto one set of base-class members. Argument parsing is parseArguments, binding inflation is inflateBinding, the binding and view model are the properties binding and viewModel, and the argument helpers are getSerializableParam, getStringParam and getIntParam. If this activity keeps the old names, it either stops compiling against the unified base or keeps the base carrying aliases for every dialect. So the work here is a rename, not a behaviour change.

I could keep thin getBinding()/getViewModel() wrappers in the base to avoid touching this file. But that would preserve exactly the inconsistency I want gone, and the other screens are already being moved over. The file-level approach is mechanical. The initParams override becomes parseArguments with the same body. Every getViewModel().x becomes viewModel.x and every getBinding() becomes binding. showToastRes(resId) becomes showToast(resId), which relies on the base offering a resource-id overload; I still need to confirm that overload exists. showTip(getString(...)) becomes showToast(getString(...)), and dismissLoading becomes hideLoading. I still need to check that showTip and showToast look the same to the user, or accept the toast as the single message style.

One subtle point is shadowing. In initView I currently write "val binding = getBinding() ?: return". Renaming it to "val binding = binding ?: return" should still resolve to the property, because a Kotlin local is not in scope inside its own initializer. The same holds in onPause and onResume. It probably draws a shadowing warning but not an error. The "binding?.let { binding -> ... }" blocks in the 104/105 and 106 request-code branches shadow in the same way, and the lambda parameter is what the rebuild code uses. I keep these names rather than renaming the locals so the bodies stay untouched. In observeViewModel the loadMessage observer does the same with return@observe, which keeps its early exit when the binding is null.

Nothing about ordering or conditions should move. In initView, loadLocalFaces still runs before initBanner. The push event and push action data are still handed to the view model before the filter-event page selection, and fetchTemplateInfo still runs only when singleParam is set. The collect toggle, the face-visibility logic for double and multi-face templates, and the 104/105/106 make-button rebuilds keep their exact branches. The other screens and the base class change alongside. Any remaining callers of the old names elsewhere in the project still need a look before the old members go away.

For verification, the main check is that the activity compiles against the renamed base with no leftover references to getViewModel, getBinding, showToastRes, showTip, dismissLoading or initParams. A smoke test should open the preview with a template list and with only a SingleParam. It should confirm that a missing list and missing SingleParam still make parseArguments return false. It should check that the local-face header and container still toggle correctly after capturing a photo or picking from the gallery. It should also confirm the "captured image not exist" toast still appears with the right text through the resource-id path, and that loading is hidden once a template is bound.